The helper for formatting string resources is named `formattedString` in this file, while other parts of the codebase already use `getFormattedString`. This inconsistency makes the shared base API harder to follow. The font language labels and dialog titles should use the common name, with no change in behavior.

Inside `Fonts`, two spots build text with the `formattedString` helper from `com.dorderio.core.base`. One is the language dialog title in `showLanguages`, built from `R.string.font_language_s` with an empty argument. The other is the bracketed language/subset label built from `R.string.s1_s2_in_brackets`. Another caller, `GuestModeDialog`, already imports `getFormattedString` from the same package, so the helper is probably being standardized on that name across the project. I am renaming the import and both call sites rather than adding an alias, because an alias would leave two names for one helper.

The arguments stay exactly as they are, so the formatted output should not change. Any other files still importing `formattedString` need a look, because they will fail to compile if the old name goes away. No new test is needed beyond making sure the language title and the bracketed subset label still render the same text.